The shared dialog click listeners refer to concrete screen classes such as ReadQrCodeViewModel and call static helpers on them, so the listener code depends on every screen it serves. Each screen should instead take the click itself, so the listeners no longer import or name the screens.

Today ResultClickListener's type 0 branch casts its target to ReadQrCodeViewModel and calls a static onCalbeZaAppDialogButtonClick with the view model, the url argument, the dialog and the button index. So the listener imports ReadQrCodeViewModel, and its else branch imports VelraLixCartConfirmationFragment in the same way. I plan to have the view model implement a small target interface in the listeners package. Its member takes the url, the dialog and which. It does the same thing as the existing DialogInterface.OnClickListener factory in the view model: it calls calbeZaAppDialogButtonClickEvent with a CalbeZaAppDialogButtonInfo(which, url).

I am choosing an interface over moving the helper into the listener. An interface keeps each screen's behaviour inside that screen and leaves the listener's type switch free of screen names. A target of the wrong kind still throws ClassCastException, as before. The other screens (the cart confirmation fragment, the MainActivity reset and so on) need matching interfaces, and the old static helper should probably go once nothing calls it. A test should show that a type 0 click fires the event with the same which and url as the existing listener does.